If I close an order's detail panel right after opening it, a detail refresh that is still in flight can land afterwards and undo the close. The list can also show outdated rows after a draft is saved. Late responses should never override newer user actions.

Right now selectOrder starts a detail refresh, and if the user clicks 关闭详情 before that refresh comes back, the response probably re-populates the detail view so the 选择左侧单据查看详情 placeholder never appears. The test hides this with app.idle(500), waiting for the refresh to land first. That wait covers up the race instead of fixing it. The better fix is to have the app drop a detail response when the selection has changed or been cleared since the request went out. Once that is in place, the test can click 关闭详情 straight after the detail texts appear and still expect the placeholder.

The draft test has a similar gap. After saving draft 5, the list ends up showing XS20240615005 twice, and I suspect an older or overlapping list load can also bring in rows that should not be there. I want the test to assert that XS20240612004 is not shown once that state is reached, so a stale list response cannot quietly add rows. The order-loading code in the app needs a look, so that only the newest request for detail and for the list is applied.